Two problems in UserManager. First, when the login config's inputParams has no presentModally entry, a successful userLogin cannot read the config: it goes back a single page and never opens the configured callback gmu. A missing flag should simply count as false. Second, user-info change listeners cannot unregister themselves from inside their callback. Also, reading the city, province, country or extra info should not fire change notifications; only real changes should. The tests should cover both behaviours.

Today the login path calls getBoolean("presentModally") on inputParams. When the key is absent, that throws a JSONException, and the catch falls back to a single back(). So a config carrying only a callback loses its navigation. Switching to optBoolean treats an absent key as false and lets the configured flow run. The test opens three pages and logs in with only callback gmu://web. It should pin down that the top page finishes, the one below does not, and the next started activity carries "web" under GmuManager.KEY_GMU_NAME.

notifyUserInfoChanged walks mListeners directly, so a listener that calls unregisterUserInfoChangeListener from its callback changes the collection during iteration. Walking a copy made with new ArrayList is the simplest fix. It also lets a listener register new listeners while it is being notified. The getters for extra info, country, province and city currently notify on every read, and the comments admit that reading from a listener recurses. They should only return the value. With those notifications gone, the recorded changes list should be exactly the five setter events, so the test can compare the whole list and not a sublist. The test should then add a self-removing listener, call setCountry, and check that "country=CN" arrives right after "city=Hangzhou". That shows the getters add nothing and no exception breaks the loop.